Tapping a knowledge file or folder card in chat does not tell apart shared folders the user is allowed to enter from everything else. A shared folder the user may enter should open in the file list. Anything else should open its shared page, so users land somewhere they can actually use.

For both "kcfile" and "kcfolder" cards, the handler now passes the card's entity straight to getChatPresenter().getUserRootExist(entity). The card carries only the entity id and related data. It does not hold the node's visibility, so nothing at this point can decide between the file list and the shared page. I need the real Node first. I'll fetch it with getChatPresenter().getNode(card.entityid) and bind the call to the fragment's destroy event, so no callback arrives after the view is gone. In onNext I then route by node.visible_type == 4, which I take to mark an enterable shared folder.

That means the chat presenter interface needs a getNode method returning an observable Node. I still need to check whether it applies the async schedulers itself, because this chain does not. The fragment also needs a getUserRootExist(boolean, Node) that picks the destination. On error, SimpleSubscriber's default behaviour applies, so the tap probably just does nothing.

A test should check three things: visible_type 4 opens the file list, any other value opens the shared page, and a destroyed fragment receives no callback.